The fields on the game engine that the rewarded-video listener, the activity and the game views use have names that do not match what they hold. A flag named for having a prize really means "a video is loaded". One named for a game in progress really means "connected to an online room". A round index actually picks which reward a video grants. This makes the ad-reward flow and the online/offline branching hard to follow and easy to break. Please give these fields names that say what they mean, with no change in behaviour or saved data.

The listener leans on engine fields whose names mislead. loadRewardedVideo clears hasPrize, sets hasPlayed and clears isDealt. onRewardedVideoAdLoaded sets hasPrize and clears hasPlayed. The failure callback clears both. So hasPrize really means "a video is loaded" and hasPlayed means "a load is in flight". isDealt is set in onRewardedVideoCompleted and read in onRewardedVideoAdClosed, so it means the video was watched to the end. roundIndex == 1 picks the good-hand reward. inGame decides between netClient and the local game in GameEngine and is cleared by ddzdisconnectsvr, so it means "online". flagE is set true only in initGameView and initDdzGameView, so it marks a game view.

The reward bookkeeping has the same problem. prizeTally is already stored under the "kdpCount" key, and the offline path adds maxRounds to it. The closing message reports maxRounds as the number of items granted. stage is incremented once per completed rewarded video outside the good-hand branch, saved under "nad" and paired with videoDay, so it is a count of videos watched today. On the GameView side, loginFlag decides whether a saved game is restored, nIdx holds avatar indexes, spellGirlNames holds the names looked up by those indexes, and cardCount gates newgdt, which makes it an ad setting. In GameEngine, ddzpushaskscore takes a parameter named nDaoPai and ddzgetgamepalyerscore takes one named pAskScoreInfo, and both names are wrong.

The loaded and loading pair hints at a single tri-state field, and the flags could also be wrapped in accessors. I am doing a plain rename instead, so that every assignment and comparison keeps its exact meaning and order. A tri-state would fold the failure case, where loaded and loading are both false, together with the idle state before any load, and some caller may tell those apart. That redesign can follow once the names make the code readable. The SharedPreferences keys "videoday", "lastadvideotime", "nad" and "kdpCount" stay exactly as they are, so data saved on existing installs still loads. Only the Java identifiers change.

Some details must survive untouched. onRewardedVideoAdClosed has to copy the completion flag into a local before calling loadRewardedVideo, because that call resets the flag. The good-hand branch still returns early, skipping the counter increment, the timestamp and the commit. The online branch still sends its 129-char message through ddzsendmsg. The toast and ShowMessage strings do not change. A few comments in the listener still name isDealt and stage, and they need a look so they do not point at fields that no longer exist.

Every reference has to move together: GameEngine's accessors and ddzdisconnectsvr, the activity's view initialisers and loadRewardedVideo, GameView's start paths and drawing checks, and probably DdzGameView and the network room views too. The compiler catches stale Java references. GameEngine also declares native methods, though, so I still need to check whether any JNI code reads or writes these fields by name. A rename there would only fail at runtime.

Since this is meant to preserve behaviour, tests should pin the reward flow. With purpose 1, completion calls ddzsetgetgood(1) when nGameType is 2 and setgetgood(1) otherwise, and leaves the count and preferences alone. Offline, completion adds the reward-item count to kdpCount, increments the daily count, and commits both under "kdpCount" and "nad". Closing after completion shows the success message, closing early shows the failure text, and either way a new load starts with loaded false and loading true.